When a tab whose screen is an AR view is tapped, the tab bar moves its highlight to that tab. The AR screen actually opens over the tabs, and the previously shown screen stays underneath. The highlight ends up marking a tab that isn't shown. The highlight should only move when the tapped tab's screen really appears under the tabs.

StateFullTabBar sets selectedIndex as soon as a tab is tapped and only afterwards calls onSelectTab. It cannot know that the caller chose to open the screen elsewhere. In YLMainActivity, selectTab sends AR screens through YLRouter.redirectToFakeEntry and returns early, so the content under the tabs never changes. Even so, the highlight has already moved. I considered keeping the Unit callback and having the activity push the index back into the bar. The bar owns its state in rememberSaveable, though, so the simpler fix is to let the callback report whether it showed the tab's screen. I will make it return Boolean and set selectedIndex only when it returns true.

All callers of StateFullTabBar need a look so they return a Boolean. In the activity, selectTab returns false on the AR path and true otherwise, and the "more" overflow tab returns true after showMore. A test should pin down that tapping an AR tab leaves the highlight on the previous tab, while ordinary tabs and "more" still move it.